The feed tab tests fail or pass depending on what ran earlier in the same test process. The feed ranking reads the cached drama tables and the watch history. Rows left there by other tests, such as the search, playlist and push tests, change which drama the feed shows first. The auto-jump test also assumes the first activity started from the home is the play page, which breaks if anything else launches first. The feed tests need to stay deterministic no matter which tests run before them.

Right now the FeedTabTest setup sets the security key and waits for SdkCore to reach init state 2. It never clears the app database. PlayDB's tables persist across tests in this process: other test classes insert into the history DAO, and the play tables probably get filled too. The ranking behind the feed reads t_short_play, t_new_play and t_history, so stale rows can push a different drama ahead of 1001. The test aFinishedFirstEpisodeOpensThePlayPageAtEpisodeTwo then asserts 1001 against whatever is first. It also waits for peekNextStartedActivity to be non-null and takes that first intent. Any other activity started earlier, such as a launcher or a prompt, would end up being the one checked.

In setUp, after the SDK is ready, I'll get the writable database from PlayDB.dbInstance.openHelper and delete from all three tables. I prefer plain deletes over clearAllTables or rebuilding the database. They touch only the tables the ranking reads, and they keep the singleton instance that other code holds. In the test, I'll drain nextStartedActivity with generateSequence inside the await and keep the first intent whose component is PlayDetailActivity. If the sequence runs out, it returns null, so the await keeps polling for up to one second.

One edge case: an intent without a component, which is implicit, gets skipped, not matched. That's fine, since the play page is always started explicitly. The test should still pin down the drama id 1001, episode index 2, and from_auto_jump. The other test classes also need a fixed ANDROID_ID and lazy application setup so their inserts behave the same way.